The payment source screen does not work. Its lifecycle overrides use unclear names that the framework never calls, so the view model is never observed and the keyboard is not hidden when the screen stops. It also refers to a layout, binding, navigation target, string and helpers that do not match what the neighbouring payment and Fastag screens use. The continue action sends the PIN where the card number belongs. The screen should list the sources, let the user pick and fill one in, save it, go on to OTP or show the error, and behave like its siblings.

Right now the fragment overrides methods named M0 and k1 and calls helpers such as L(), N1(), E() and h() on LiveData. It also uses resource ids like R.string.i, R.id.T7 and R.layout.B0. These names are unclear, and M0 and k1 are not the lifecycle callbacks the framework calls. So observeViewModel probably never runs and viewModel stays null when setupList reads the selected payment and the bank list. hideKeyboard never fires on stop. onCreateView is already a real override, but it inflates an unclear layout id into a FragmentPaymentSourceBinding.

I rename the overrides to onCreate and onStop and keep their bodies. Observation switches to the standard observe call on getErrorLiveData and getPaymentSourceState. The view model comes from a ViewModelProvider scoped to the activity, so it is shared with the hosting AddPaymentActivity and the OTP step. The context arguments become getContext and requireContext. FastagPaymentSourceFragment is being brought onto the same real callbacks and the same two LiveData getters, and matching it is better than inventing a third style. For the list I use UiUtils.loadPaymentsForSource and PaymentCrypto.selectPayments, which the Fastag screen already calls. Keeping loadPaymentOptions and mergeBanks would leave this screen on a different path from its sibling.

The view side moves to RecyclerLayoutBinding inflated from fragment_payment_detail_list. The continue button now lives under proceedBinding. There is no footerView to reveal, so I make the proceed button itself visible and hook onContinueClicked to it. The title uses osta_add_payment_source. On success, navigation goes through LoginNavigator.navigateWithPop to otpFragment. On failure the activity gets errorCode.getErrorMessage. The adapter calls become getItem, toggleItem and getSelectedViewHolder. I still need to check that these exist on PaymentAdapter with the signatures I assume, and that the layout really has the recyclerView and proceedBinding ids.

There is one real bug in onContinueClicked. The comment says the argument order must match validateAndSave, yet the slot after the expiry date gets holder.getPin(). That slot should carry the card number, so I pass holder.getCardNumber() there. The other arguments keep their order, including the bank code and display text in the last two slots. I want to check validateAndSave's parameter list once more so the rest of the order really lines up.

Edge cases: setupList depends on viewModel already being set, and that now holds because onCreate runs before the view exists. getSelectedViewHolder may return nothing if the user taps continue before choosing a source. The current code already dereferences the holder without a check, so I should decide whether a guard is needed rather than assume one exists. getContext can be null only if the fragment is detached, which should not happen while building the list in the view lifecycle.

A test should pin down the following. Creating the fragment subscribes to both LiveData sources on the activity-scoped view model. A success result navigates to otpFragment with the current destination popped. A failure shows the error message through the activity. Tapping a row toggles that row's selection. Continue passes the card number, not the PIN, in the fifth position of validateAndSave. Stopping the fragment hides the keyboard.